In MainMenuScreen, the field that holds the selected game's AppInfo is called `platform`. That name is misleading. The object describes the current app: whether it is featured, what its appId is. It does not describe a platform. Anyone reading the layout and interstitial logic will easily confuse it with real platform or OS checks. The field should get a name that says what it holds. Behaviour must not change: menu layout, item ordering, the featured/non-featured branches and interstitial choice should all work exactly as they do now.

Today the constructor fills the protected `platform` field from `GameCatalog.getSelectedGame()`, and its type is `AppInfo`. The rest of the class uses it only for two things. The first is `isFeatured()`. It decides whether the arrow button and the progress bar or the menu button go into `centerLayout`, whether the center space is 50 or 35, whether tinted panels are added, whether the interstitial choice counts 4 or 2 options, and whether the menu button layout is refreshed. The second is `appId`, which is compared with 31 when deciding whether to reverse the menu item index. None of these uses has anything to do with a platform. The name just hides the fact that these are per-app decisions.

I'm renaming the field to `appInfo` so it matches its type and its source. I considered leaving the field as it is and adding an accessor, or caching `isFeatured()` in a boolean. An accessor would leave the misleading name in place. A cached boolean would not cover the `appId` check, and it could go stale if the selected game object were ever mutated. A plain rename is the smallest change that fixes how the code reads, and it keeps the same object reference everywhere.

Because the field is protected and the class is abstract, subclasses may refer to `platform` directly. The rename breaks them at compile time, so I need to look through every subclass of MainMenuScreen and update those references in the same change. Only this file is being edited right now, so if any subclass does use the field, the build will fail until that subclass is updated. I also need to check that no subclass declares its own `appInfo` field or local variable that would shadow the renamed one and quietly change which object gets read. Reflection or string-based access to the field name is unlikely, but a quick search is worth doing.

The tests should pin down that behaviour is identical in both states. For a featured app, the arrow button is used when there is no back button, the progress bar is used, the center space is 50, and four interstitial choices are available. For a non-featured app, the menu button is used, the center space is 35, and the extra tinted panel is added. The index reversal should apply only to non-featured apps whose appId is not 31, and items should keep their natural order for appId 31.